PlaybackListener compares playback states against the raw numbers 2, 3 and 4, and a comment has to explain what they mean. The player error handler also builds its release argument through a verbose temporary variable and an if/else. The listener should read clearly using the player's named state constants, with no change in behaviour, so future edits don't misread the state checks.

Right now onPlaybackStateChanged tests state != 2, state == 3 and state == 4, and a comment maps those to buffering, ready and ended. Player already gives these values names: Player.STATE_BUFFERING, Player.STATE_READY and Player.STATE_ENDED. Using those names lets the code explain itself, so the comment can go. I'm assuming the constants equal 2, 3 and 4 as that comment says, which keeps every branch the same. Buffering still reaches the else path. Ready still calls emitBuffering(false). Ready or ended still calls emitTimeline, and ended still calls release(false) before emitStopped("ended").

In the error handler, a local copy of this.player and an if/else only set releaseFlag to true when unsupported(error) returns null. I'll pass stopInfo == null straight to release. The order stays the same: release is called first, and emitStopped runs only when stopInfo is non-null. This is only cleanup, so no other file needs to change. A test should check that ready, ended and error inputs produce the same emit and release calls, in the same order, as they do now.